The game fragments store each user setting in a field whose name describes something else. The sound preference sits in autoCheck, and the jump, check and grid preferences sit in clueVisible, clueSorted and showWordList. The fields should be named after the setting they hold, so the code is not misread and misused.

In GameFragment the settings load reads SettingsStore.isSound into autoCheck, isJump into clueVisible, isCheck into clueSorted and isGrid into showWordList. Only useVibration matches its source. The fields are declared in GameSetupFragment and read there: autoCheck goes to the wheel-of-luck and hangman views, showWordList to the sudoku, word-search and words views, and clueVisible/clueSorted to crosswordsView.setShowHints. A reader could easily think autoCheck controls answer checking when it carries the sound flag. I'll rename the fields after their source (useSound, useJump, useCheck, useGrid) rather than change which settings feed which views. That keeps the change behaviour-neutral.

The declarations in GameSetupFragment and every use there must change together with the assignments here. Any other subclass or file that touches the old names still needs a look. Nothing should change at runtime, so a check is enough that each view still gets the same setting value as before, for example that hangman and wheel still follow the sound setting.